The TM-to-latitude/longitude conversion in our utility class is hard to read and hard to trust. It is full of bare numeric literals for ellipsoid properties and a scale factor of 1.0 that shows up in many forms, plus pointless casts of values that are already doubles. Nobody can tell which numbers are meant to be the same quantity, or whether they agree with each other. I'd like the conversion, and the casts in the reverse conversion, expressed in terms of the quantities they represent, so the formulas can be checked against the textbook and kept consistent.

Right now `TMToLL` takes a TM easting and northing, removes the false offsets (500000 from y, 200000 from x), and iterates on the footpoint latitude `phi1` until the correction falls to 0.000000001 or below. It then applies the series expansions for latitude and longitude. Every ellipsoid term is a literal: 0.006674372125416994 for e², 0.9933256506919861 for (1 − e²), and 0.0067192185670137405 for the second eccentricity times cos². There is also a scale of 1.0 written as `lat/1.0`, `1.0*N`, `Math.pow(1.0,4.0)` and similar. On top of that, `(double)` casts are applied to values that are already doubles, here and in the reverse method.

The real trouble is that these literals are separate numbers, not one quantity written several ways. The value used for (1 − e²) is not exactly one minus the e² literal, so the iteration and the meridian radius `M` use slightly inconsistent ellipsoid parameters. The reverse method's `EE` also differs from the e² literal in its later digits. A reader cannot see that `Math.pow(1.0,5.0)` is a scale factor and not a leftover.

My plan is to write every ellipsoid term in `TMToLL` in terms of one eccentricity-squared value: (1 − e²) where the 0.99332… literal was, and e²/(1 − e²) for the second-eccentricity term in `nn`. Every scale occurrence becomes a single named unit value. I'd rather derive the related terms from e² than give each its own named constant. Separate constants would keep the inconsistency and only move it. Derivation makes the relationship visible and true by construction. The redundant casts come out of both `TMToLL` and the lines I touch in the reverse conversion. They change nothing at runtime.

I need to confirm that `eccentricitySquared` and `unitValue` are declared in the class with the values I expect. The unit value must be exactly 1.0, or every term changes. For eccentricity, I need to decide whether it should match the old literal or the reverse method's `EE`, and that still needs a look. Because (1 − e²) is now computed rather than taken from the old literal, results will shift by a very small amount. I accept that as a move toward consistency, but it is a behaviour change, not a pure rename. I leave the series structure alone. The `+ Math.pow(unitValue,4.0)` in the fourth-order latitude denominator looks unlike the other terms and deserves its own check against the reference formula.

Edge cases are the same as before. The loop has no iteration cap and relies on convergence near the 38° origin. Inputs far from the central meridian 127.00289027777778 make the series less accurate. Neither the loop nor the series changes here.

A test should convert a few known TM points back to latitude and longitude within a small tolerance, including the origin point (200000, 500000), which should land at 38° and the central meridian. It should also round-trip points through the reverse conversion, so any mismatch between the two methods' ellipsoid values shows up.